The artwork image-loading classes are typed against the generated `GlideRequests` class, and some storage and preview helpers were renamed. This code needs to build against plain Glide's `RequestManager` and the current helper names, while the images it loads stay the same.

Right now `ImageRequestFactory` takes a `GlideRequests` from the generated Glide API and calls the `withPreview` extension with the named arguments `forPreview` and `pageStorage`. That helper's parameters are now called `applyThumbnail` and `imageFiles`, so the named call no longer lines up. The generated `GlideRequests` class is also being dropped in favour of Glide's own `RequestManager`. The fix is to change the constructor type and the import, and to pass the same values under the new names. I keep named arguments rather than switching to positional ones, because with three adjacent parameters (a boolean and then storage and decoder objects) names guard against mix-ups.

`ColorizerRequests` needs the same type swap. That file and `ImageLoader` also call `getImportedOriginalFile`, which becomes `getFilterOriginalFile`. I should check that any other callers and the DI wiring now provide a `RequestManager`, and that nothing depended on extra methods of the generated class. A test should confirm that `withPreview` still gets `false` for thumbnails and the same storage instance.